The application class's main-thread posting helper is being renamed across the codebase, so callers that still use the old name no longer line up with it. In OpenBookSlientUploader, clearing and appending the error record should keep posting to the UI thread in order, under the current name.

Right now OpenBookSlientUploader clears mErrorRecord and appends to it by posting Runnables through IreaderApplication.getInstance().runOnMainThread. The comment says these writes are posted to the UI thread so that appends and clears run in posting order. The application-level helper is moving to runOnUiThread, and the same switch is happening in ZyImgSpan, ThirdBrowser, ZyeditorFetcher, ReadOrderTaskDispatcher and RefundPresenter. If this class is left alone, it probably breaks the build or keeps depending on a name that is going away.

The fix is a plain rename at both call sites, with the Runnable bodies left untouched. I'm not wrapping the writes in a lock or a Handler, because the comment relies on the single UI-thread queue for ordering. Whether the renamed method keeps the same post-versus-run-inline behaviour as before still needs a look at IreaderApplication. A test should check that a clear followed by several addErrorRecord calls from a background thread gives the expected "\r\n## "-joined buffer.